When a config setting is turned into a value object for display, the scope-level gkey of the setting is never populated. Views that need to tell which scope entity a setting belongs to see nothing there. The setting's scope gkey should come through whenever a setting exists.

Today the config provider fills the value object with the scope id, which is the scope narrowed to int and looked up through int2ScopeId. It also fills the config's raw id, description key and initial version. It never sets CNFIG_SCOPE_GKEY, although the setting carries it through getCnfigScopeGkey. So the scope level is known, but not which entity at that level the setting is attached to.

The fix is to copy the gkey straight from inSetting when that field is filled. inSetting can be null, probably when a config has no stored setting and only defaults apply, so the field must be set to null in that case rather than dereferencing. I am not deriving the gkey from the scope value, because the setting already holds it. A test should build a value object for a stored setting and check that the gkey matches. It should also check that a config with no setting yields a null gkey without failing.